When a page of supplier data comes back, the callback hands it to the supplier view model through entry points that no longer match it. The delivered list should update the supplier's products and put the follow view into a success or empty state.

In this branch of the callback's switch, the incoming list, page number and flag are passed to SupplierViewModel.updateItems. Then setState gets a SuccessState built from the list, false, and whether the list is empty. The view model now names these operations differently. Products are updated through updateProducts$default, where the trailing 4 is probably a default-argument mask. The state for this data belongs to the follow view through setFollowState. So the call sites have to follow, or the result lands nowhere or in the wrong state.

I keep the arguments exactly as they are: list, intValue2, false, booleanValue2, 4. The SuccessState construction also stays the same, including list.isEmpty(), so an empty page still shows the empty state. Only the targets change. The other branches of the switch stay untouched, but I still need to check that nothing else calls the old names. A test should send a list through this callback, then check that the products are updated and that the follow state holds a SuccessState whose empty flag matches the list.